When the secondary token fetch is called more than once on the same activity, later calls reuse the ViewModel from the first call. That call's stale state and observers then leak into the new request. Each call should get its own fresh ViewModel, so results go to the correct callback.

Right now the fetch builds a factory and asks ViewModelProvider, scoped to the fragmentActivity, for a SecondaryTokenViewModel by class alone. The comment even says that repeated calls on the same activity get the same instance. That is the bug. A second call gets back the ViewModel from the first, with whatever authGrantToken value it already holds. It also adds a second observer on top of the old one. A LiveData observer that attaches after a value was posted gets that value at once, so the new callback can fire with the old result. The factory for the new call is probably never used either, since the provider only calls the factory when nothing is stored under the key.

I will keep the activity scope, which lets the ViewModel survive the web login path. I will pass an explicit key that adds System.nanoTime() to the class name, so each call creates and stores a new instance built by its own factory. Scoping the ViewModel to something narrower would also isolate calls, but would change how long it lives. One trade-off is that keyed instances stay in the activity's store until it is cleared. I accept that for now. A test should call the fetch twice on one activity. It should check that the second callback gets only the second result, and that the two ViewModel instances differ.